On the login screen, opening the terms or privacy page from the terms line and coming back with Back makes the quick-login sheet of known accounts pop up again. It should appear once per login visit, not every time the screen is returned to.

In the onboarding fragment's setup, the branch where config is already stored calls loginViewModel.getSSoInfo() and observes it with a BannerObserver, which offers the accounts the sign-on service knows. This setup probably runs again each time the view is rebuilt, for example after Back from the terms page. The fragment instance survives, so the query repeats and the sheet reappears. The first-time branch asks for the same info once the fetched config is saved.

I'll add a boolean field on the fragment, ssoInfoAsked. Both branches set it when they ask, and the else branch only asks if it is still false. A field, rather than checking for an existing sheet, covers the case where the user closed the sheet before leaving. Because a field lives with the fragment instance, a new login visit starts fresh. The test taps both terms-line links, then asserts there is no QuickLoginBottomSheet under its class-name tag in the child fragment manager of the fragment in fl_container.